The shared networking callback base, the title bar listener and the fence API have been renamed across the project. The adjust-oil screen still uses the old names and no longer builds. It needs to compile against the current names and behave exactly as it does now. When a year is picked, submitting sends the vehicle code, current and next mileage, and the date. A successful "setOliInfo" result closes the page. A failure leaves it open.

Right now CarAdjustOilActivity imports HttpCallback and its static OilSubmitCallback extends it. It overrides onCenterClick from the title bar listener. It submits through getFenceApi().setOilInfo. On success it compares task.getName() with "setOliInfo" before calling finish(). All of these are now renamed. The callback base is TaskListenerAdapter, the task exposes getMethodName(), and the title bar's middle hook is onTitleClick. The fence API takes the same arguments under bindFence. The sibling screens follow the same pattern, for example the Wi-Fi edit screen's task check now reads getMethodName(). So I'll do a straight rename here and leave the logic alone. That means the year != 0 guard, the weak reference to the activity, the unchanged argument list and the empty title handler all stay as they are.

The risky part is the string check. The page only closes when getMethodName() returns exactly "setOliInfo", with that spelling. The call now goes through bindFence, so I still need to confirm what name the task reports for it. If it reports the Java method name rather than the old key, the page would never close. I also want to check that bindFence really posts the oil payload, with mileages in kilometres, and not a fence request. A test should pin two things. After a successful submit with a non-zero year, the activity finishes. With a failure or a zero year, it stays open.